The site API clients name their calls inconsistently. The same friend-profile lookup is reached as friendProfile, profile, getProfile or requestProfile depending on the caller, and group, file and plugin calls are similarly uneven. Callers should use one uniform, descriptive naming scheme so the API is predictable and easier to maintain.

In this presenter, the QR-code flow fetches a missing group through getAccountApi().groupProfile(groupId) and a missing user through getFriendApi().friendProfile(userId). Other presenters reach what looks like the same friend lookup as profile, getProfile or requestProfile, so the API surface has probably grown several aliases. I'm settling on verb-first names: getFriendProfile, getGroupProfile, uploadFile, downloadFile, applyFriend, updateRemark and setGroupMute. Plugin listing moves to getPluginApi().listPlugins instead of sitting on the group API. Keeping the old aliases as deprecated wrappers is possible, but it would preserve the confusion, so I'm renaming the callers outright.

This is a pure rename and nothing else changes. The null handling is untouched: group1 and SiteUser are still built straight from the response, and mute2 is still set from it. Every caller across the project has to move together or the build breaks, including presenters I haven't opened yet, so I still need to sweep for the remaining old names. Compilation is the main check. A test could confirm that getFriendProfile and getGroupProfile return the same responses the old calls did.